The SQLite helper that stores favourite horoscopes uses names that do not match what the code does. The method that inserts a favourite is called `addLevel`, the lists built by both read methods are called `my_todo_data_list`, and `removeFavorite` takes a parameter named `despatchedJathagamID`. Anyone reading or calling this class has to work out that these all refer to saved horoscope favourites. I want these names to describe favourites and horoscope IDs, with no change in behaviour, so the class and its callers are easier to follow and maintain.

Right now the helper has two read methods, `getAllMy_fav_Horoscope_Data` and `get_horoscope_fav_Data`. Both run "select * from" on `TABLE_NAME`, copy each cursor row into a `TamilMy_Fav_Data`, add it to a list named `my_todo_data_list`, close the cursor and database, and return the list. `removeFavorite(int despatchedJathagamID)` deletes where `COLUMN_ID` equals that value. The insert method is `addLevel(TamilMy_Fav_Data Tamildata)`. It puts the sign and the other fields into `ContentValues` and leaves the ID unset so SQLite assigns it. None of these names say "favourite horoscope". "todo", "level" and "despatched jathagam" are unclear in this context, and they send a reader looking for features that do not exist here.

I'm going to rename only, and keep the logic exactly as it is. The local lists become `my_fav_data_list` in both read methods. The delete parameter becomes `horoscopeID`. The insert method gets a name that pairs with `removeFavorite`. The two read methods are near-duplicates: one reads the date-created column, the other reads the content column. Merging them would be tempting, but callers may depend on which fields each one fills, so that belongs in a separate change. I'm also leaving the class name and the public read-method names alone. That keeps the ripple small and limits it to the insert method, which is the one name that is actually misleading to callers.

Renaming a public method means fixing every caller. `TamilHoroScopeContentActivity` calls it when the user adds a favourite, just before it shows the "Added to favorites" toast. The test helper in `MyFavActivityTest` calls it in a loop to seed favourites. Both need updating, and I should search the project for any other `addLevel` references. While I'm in the activity, I'll make some behaviour-neutral cleanups. I'll drop the redundant `.toString()` after the `String.replace` calls, use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` without the `android.content` qualifier, declare `shareBody` where it's assigned, and rename `apiResponse2` to `apiResponse` in its callback. That last one needs a check that nothing else in the same scope already uses that name.

There are no new edge cases, since the SQL and the cursor handling stay the same. The existing documented behaviours still hold. Reading an empty table returns an empty list. Deleting an ID that has no matching row deletes nothing. Inserting the same sign and date twice stores two rows.

For tests, the main requirement is that the seeding helper compiles and still fills the table, so the favourites screen tests keep passing unchanged. A focused test could insert a few favourites through the renamed method, read them back and check that the sign, date, content and number match. It could then remove one by its assigned ID and check that only that row is gone, and confirm that removing an unused ID leaves the count the same.